The 3-D stage's pause state is exposed as a one-letter field named `b`. Code like `stage3d.b = true` or `!stage3d.b` in the play screen gives no hint that it freezes the scene during the go countdown, the how-to hint, or while speed-up and brake are ignored. Rename it to something self-describing so this code, and every other reader, says plainly that the stage is paused.

Today PlayScreen reads and writes `stage3d.b` in several places. `doSpeedUp` and `doBrake` return early when `!playing || stage3d.b`. The how-to hint sets it to true so the 3-D stage waits until the hint is closed. `render` computes `running` as `stage3d.enabled && !stage3d.b`. The Javadoc on `showGoAnimation` even has to explain "b or !enabled". The field clearly means "paused", but it is unclear why it ended up as `b`, and the name hides its purpose. I'm renaming the field itself to `paused` rather than adding an accessor or a comment at each use. A plain rename keeps the public-field style the stage class already uses for `enabled`, and it changes no behaviour. Every condition keeps the same polarity; only the identifier changes.

The declaration lives in the stage class, which changes too. Other classes probably touch it, such as the hint's hide listener that likely clears it, and the countdown logic. I need to search the whole project for `.b` on that stage type so no reference is missed. The compiler will catch any leftovers. No new test is needed beyond confirming that pause and resume still gate speed-up, braking and updates the same way.